The recording code now needs to reach parts of the native library that the Java bridge does not expose. Without them it cannot capture game audio through FMOD or feed that PCM through the native circular buffer. It also cannot redirect and track the game's default framebuffer while recording, allocate and free EGL-image-backed textures, or read frames back into buffers. On top of that, one existing native call's declared exception no longer matches what the recording code catches. All of these bindings need to be declared so the recording, audio and rendering classes compile and link against the native side.

Today the bridge class declares a narrow set of natives: render target selection, the derived context calls, EGL patch handling and a buffer format conversion. `setRenderTargetTextureIndex` declares `RenderTargetException`, but the recording worker and encoder classes deal in recording failures, so callers would have to handle an exception type they do not otherwise use. I'll switch the declaration to `RecordingException`. Its javadoc still names `RenderTargetException`, so that comment needs a look to stay accurate, and I should check what the native side actually throws.

The larger gap is missing bindings. The recording worker keeps an `FmodAudioSource` and an encoder thread for audio, and the video writer now carries an audio writer and audio source. The audio path needs the following natives: FMOD init, sample rate and channel settings, a write path for float PCM, queries for how many bytes are ready in the circular buffer, a pull into a direct `ByteBuffer`, skipping, and an enable toggle. On the video side, the native code redirects the game's default framebuffer while recording. Java callers therefore need to bind and query framebuffers through the bridge rather than calling `GLES20` directly, or the native tracking drifts. I'll declare these as plain statics alongside the existing ones. A separate class for each concern would only scatter one JNI library's entry points.

Edge cases are mostly documentation obligations. An EGL-image texture must be released through the matching delete call, not `glDeleteTextures`. The readback call takes a destination stride and optional horizontal and vertical flips, plus a sub-rectangle and format and type. Each signature must match the native registration exactly, or the call fails with `UnsatisfiedLinkError` only at runtime. A test on a device should check that every declared method resolves, and that an audio write followed by a read returns the same number of bytes.